The appeal detail screen no longer builds against the adapters and helpers it uses. The fragment calls the record-sound adapter with a named argument it does not accept, sets an item action and reads a media player under names the adapter does not expose, wires picture clicks through a listener setup the picture adapter does not offer, and hands the result handler to the activity-result launchers in a form they cannot take. The screen should compile again against the current APIs and behave as before: picture taps, recording removal, the appeal-reason check and player cleanup.

Today the fragment builds its audio list with `RecordSoundAdapter(isCenter = true)`, sets a removal callback through `setOnItemAction { }` and, in `onDestroy`, pauses and releases `audioPlayer.mediaPlayer`. The picture adapter gets two registrations: an `OnItemChildClickListener(this, fragment)` through `setOnItemChildClickListener`, and a `DispatchListener` through `setOnDispatchListener`. Both launchers receive an `AppealResultHandler` instance directly as their callback. None of these forms match what the adapters and the handler offer now, so the file fails to compile. Other screens in the project are moving the same way, onto `setOnItemChildClickListener` and `data`, so I am aligning this screen with those APIs rather than adding shims to the adapters.

For the audio adapter I pass the centering flag positionally, assign the removal lambda to the `onItemAction` property, and use the `mp` field in `onDestroy`. The pause-then-release order stays. The lambda body stays as it is: it removes from `vm.picList` only when the index is below its size, so an index at or past its size does nothing. For pictures, the constructed `OnItemChildClickListener(adapter, fragment)` is odd, since the name reads like an interface. It is unclear what it did on its own, and the only remaining hook is the item-child click. So I register `DispatchListener` there and drop the import. That assumes `DispatchListener` fits the child-click listener type and covers whatever the other registration used to handle. I still need to check that in `DispatchListener` itself. For the launchers, `AppealResultHandler` is probably not an `ActivityResultCallback`, so I pass `::onActivityResult` as a bound reference. Separate instances cover the permission result (index 0) and the content result (index 1).

The reason check uses `isNullOrEmpty()` because the text from `etAppealReason` can be nullable. An empty or missing reason still shows the "请填写申诉理由" toast. The check still looks at the raw text, not the trimmed `appealReason`, and I am not changing that here.

Tests should cover these behaviours. Tapping a picture's child view reaches the fragment through `DispatchListener`. Removing a recording at a valid index shrinks `vm.picList`, and an index at or past its size changes nothing. An empty or null reason shows the toast and does not submit. Both launchers route into `AppealResultHandler.onActivityResult` with the right index. `onDestroy` pauses and releases the player.